Tiles of a Mapsforge map-file layer do not render, so such a layer shows nothing. The renderer's graphics setup is never handed the application, which it needs for its cache folder and assets. Map-file layers should draw their tiles, including across app restarts.

Today the `MapsforgeCache` constructor calls `AndroidGraphicFactory.createInstance` only when `AndroidGraphicFactory.INSTANCE` is null. The library's `INSTANCE` already exists from the start, just without a context, so that check never passes. The factory then never gets the application it needs for its cache folder and assets, and the `DirectRenderer` built on it cannot produce tiles.

I could call `createInstance` on every construction. But the tile loader probably builds a cache storage per tile through `createCacheStorage`, and from several loader threads. Re-creating the factory each time is wasteful and could race.

So I record, in the companion object, the `Application` the factory was created with. I compare it by identity and guard the check and the create with a lock on the class. This creates the factory once per application, and again if a new `Application` instance appears, as happens between Robolectric tests.

A test should show that a map-file layer writes and decodes tiles through the cache. It should still do so when a second application instance runs in the same process.